The school list adapter, like several other adapters and fragments, does not build: it relies on an image-loading class and a section-header interface under package names that do not resolve and differ from file to file. It should use the real image library and sticky-header list contract, so the app compiles and grouped school rows with avatars keep working.

AttachmentViews is a BaseAdapter over a JSONArray of schools, grouped under section headers through getHeaderId. It imports ImageLoader from images and GroupItemProvider from listheaders. The sibling files point at app.images, image, headers and app.groups for what appear to be the same two things. Those packages are probably not real, so nothing links. I could add local wrapper classes under one of those names, but the call shape ImageLoader.with(context).load(url).into(view) already matches Picasso, and the header contract matches StickyListHeadersAdapter. So I import those two directly rather than keep a shim layer.

In this file that means swapping the two imports, the implements clause, and the avatar load call. The visibility logic around it stays the same: the avatar shows only when "a" is present, non-empty and not the string "null", and is set to GONE otherwise. Since the doc comment already names getHeaderId, the method name probably already fits. TeacherListAdapter, however, still needs getGroupId renamed to getHeaderId. I still need to check that AttachmentViews provides getHeaderView with the signature StickyListHeadersAdapter expects.

A test should confirm three things. The adapter satisfies the sticky-header interface. Rows with different header ids fall under separate headers. The avatar is loaded for a real URL and hidden for an empty value or for the literal "null".